Across the ASN.1 decoders, matchElemTag calls pass tag class and form as bare numbers, such as (short)0 or (short)32. Readers have to decode those numbers to tell a universal primitive INTEGER from a constructed SEQUENCE. The calls should read by meaning, and nothing about decoding should change.

In Dss_Parms_BI the decoder reads p, q and g in order. Each field is matched with matchElemTag((short)0, (short)0, 2, …): universal class, primitive form, INTEGER. A missing field makes the whole decode fail. Other decoders write the same pair as (short)0x0, or (short)(0), or use (short)32 for constructed, with stray casts like (int)16. The numbers are correct, but the same meaning is written several different ways, and you have to know the encoding to read them. I'll use the runtime's named Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS everywhere rather than adding local constants, so every class uses one shared name.

This only holds if those constants equal 0, 0 and 32, which is probably true but worth confirming in the runtime. Any file that lacks an Asn1Tag import needs one. The existing decode tests should pass unchanged. A useful one to pin down is that a DSS parameter set missing its third INTEGER still fails to decode after p and q are read.